AboutActivity reaches EventBus and the fragment manager through single-letter methods (p, r, v, l0) whose meaning is unclear. That makes the screen hard to read and maintain. The calls should use the standard, readable library API, consistent with the other activities, and behave exactly as before.

Today AboutActivity posts a StickyDataEvent with EventBus.getDefault().p(...) once the offer ad reports its result. It calls r(this) in onStart and v(this) in onStop. It checks getSupportFragmentManager().l0("fpdbg") before showing DebugDialog under that same tag. The purchase screens are being moved from the same unclear calls to postSticky, register, unregister and findFragmentByTag. I will use those same names here, so p becomes postSticky rather than a plain post, and the meaning matches across the app.

Behaviour must not change. The event stays sticky, so a subscriber that registers after the ad finishes still receives it. Register and unregister stay paired in onStart and onStop. The dialog is still looked up and shown under "fpdbg", so a second copy never appears. A test should check three things: a late subscriber receives the sticky StickyDataEvent, the debug dialog is not duplicated on repeated triggers, and the activity is unregistered after onStop.